Flow files that use two common constructs do not parse cleanly. The first is a named import that pulls in a value's type with `typeof`, such as `import { typeof B, typeof C as D } from './b'`. The second is a class field marked covariant or contravariant with a leading `+` or `-`, such as `+x: number;` or `static -y: string = '';`. Today both produce error elements. Real Flow code does this all the time, so it should parse without errors. The `typeof` should belong to its import specifier, the alias should still be recognised, and the variance sign should sit among the member's modifiers. Plain JavaScript and TypeScript must keep parsing exactly as they do now.

At the moment `parseSpecifiers` allows only one prefix before a specifier's name: a `type` keyword, and only when an identifier name or string follows it and that next word is not a contextual `as`. A `typeof` token falls straight through to `parseModuleExportName`, which fails on it, so the specifier is dropped with an error. In class members, the modifier loop collects keywords such as `static` and `async` into the attribute list. Nothing accepts a `+` or `-` before the property name, so the member parse breaks on it.

For imports I am adding a second branch next to the `type` check. It consumes `typeof` only when the parser is in Flow mode and the list is `NAMED_IMPORTS`. Flow has no `export { typeof X }` and TypeScript has no such import form, so both limits matter. I am not checking lookahead as the `type` branch does, because `typeof` is a reserved word and cannot be a bare imported name. The token is consumed inside the specifier marker, so it becomes part of that IMPORT_SPECIFIER, and the alias handling after it stays the same.

For variance, I am adding a small helper that recognises PLUS or MINUS in Flow mode. I consume one such token after the modifier loop and before the attribute list closes, so the sign lands in ATTRIBUTE_LIST, after any `static`. That placement needs one more change. `isModifierFollowedByMember` decides whether `static` is a modifier or the member name, and it only accepts `*`, `@`, or a property-name start next. It must also accept a variance sign, or `static -y` would treat `static` as the field name. Outside Flow the helper returns false, so `static` followed by `-` keeps its current meaning in other dialects.

A test should parse a `// @flow` file with `type A`, `typeof B` and `typeof C as D` imports, plus a class with `+x: number;` and `static -y: string = '';`. It should assert that the output contains no ERROR, that TYPEOF_KEYWORD sits inside the IMPORT_SPECIFIER, that the alias node is present, and that PLUS, and STATIC followed by MINUS, appear inside ATTRIBUTE_LIST.